The documentation export picks its mode from bare numbers (500 for a process model, 200 for a process, 100 for a turtle process chain). These magic numbers hide what each mode means and can drift from the type codes used elsewhere. The mode should come from the shared, named type definitions instead.

In ProzessDokuExport the export mode is set from the kind of frame. A graph whose type gT is "PM" sets isProcessModel and mode 500. Any other non-null graph gets 200. A TurtleProcessFrame gets 100, after the file path and the ".PK"-based fileBase are worked out. Nothing in these literals says what they stand for. If the type codes elsewhere change, this dispatch would quietly stop matching. SelroTiaUtil is already used here for toEytFileName, so I'll use its named type values: typeProcessModel, typeProcess and typeProcessChain. A local set of constants would just copy the numbers again.

Before switching, I still need to check that these three fields really hold 500, 200 and 100. If they do, the behaviour stays the same, and so do the graph1 null checks and the turtle branch. Any later code that compares mode against the raw numbers probably needs the same treatment. A test should confirm that each frame kind still gives the same mode value as before.